The wallpaper detail screen is written against base classes and library calls with unclear single-letter names: it extends a class called `h`, and it drives the image loader and file provider through short methods and raw fields. Nobody can tell what the preview or the download-for-share/apply path is doing, and the code breaks as soon as the libraries are updated. I want this screen written against the normal AndroidX and Glide APIs, so it can be read, maintained and tested. The preview, share and set-wallpaper behaviour must stay exactly as it is now.

Today `DetailActivity` extends `h`, and it loads its preview by calling a chain of unclear methods on `c.b.a.b_2` and `c.b.a.h`. It then sets the request's fields directly: `G` holds the URL, `J` is set to true, and the placeholder goes through `i(...)` before `u(preview)`. The download path is harder to follow. It builds a `File` request with an options constant `c.b.a.h.n`, clears `H`, and puts a fresh list holding only the `FileDownloadListener` into it. It then calls `t` with a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and an executor `e.b`. Sharing uses `FileProvider.a(...).b(media)`. None of this says what it means, and it depends on private fields that are not a stable contract.

From how these fields are used, the preview is a Glide load into an `ImageView` with a placeholder. So I write it as `Glide.with(this).as(Drawable.class).load(imageUrl)` followed by `placeholder(...).into(preview)`. Setting `J` looks like the "model is set" flag that `load` already handles. The download reads most naturally as `downloadOnly()`, which probably covers whatever `c.b.a.h.n` applied. The hand-built list with a single listener is the same as calling `listener(listener)`, which replaces any listeners already there. The min-value target is Glide's original-size marker, and `submit()` with no arguments uses that size, so `submit()` stands in for the manual `t(...)` call. I keep the `RequestBuilder` values reassigned, so I don't depend on whether a call mutates the builder or returns a new one. For the URI I call `FileProvider.getUriForFile` with the same authority string.

`submit()` calls the listener off the main thread. The listener therefore has to move its work onto the UI thread before it dismisses the progress dialog or shows a Toast, and the read failure inside `onResourceReady` should go back through `onLoadFailed`. Both callbacks return false, so Glide still completes the future. The other screens, `AdsActivity` and `ActivityStart`, extend the same unclear `h`. They should move to `AppCompatActivity` too, and the exit dialog should use `AlertDialog.Builder` with its cancelable flag, icon, title, message and three buttons. The Glide and appcompat dependencies probably need checking in the build setup.

A Robolectric test should run the start flow: clicking the start card opens `AdsActivity`, and that screen then opens `DetailActivity` and finishes. It should also open the back-press dialog and check its buttons, and confirm that the detail screen starts and loads the preview without crashing.